Every Robolectric UI test class repeats the same setup and teardown: start the fake backend before each test, then close whatever the test launched afterwards. Some classes do only one of the two, and FeedFragmentTest restarts the backend again after closing. We want one shared setup across all of these tests so they start and clean up the same way and new tests cannot forget a step.

Right now AuthFragmentTest has a @Before that calls TestHelper.startBackend() and then AuthManager.authToPostReport(false), plus an @After that calls TestHelper.closeAll(). Most sibling test classes copy that pair. SettingFragmentTest and ItemActivitiesTest only close and never start the backend, and FeedFragmentTest starts the backend again in its teardown. I'll add an abstract base class with a @Before that starts the backend and an @After that calls closeAll, then make every one of these classes extend it and drop its own copies. I'm picking inheritance over a JUnit rule because the hooks carry no state. JUnit runs a superclass @Before ahead of the subclass's @Before, and their method names differ, so nothing is overridden. That means the backend is already up when AuthFragmentTest's setUp calls authToPostReport, and also when SubmitReportActivityTest's setUp calls signIn.

Here the trimmed setUp keeps only the auth call, and the @After import goes. One more thing to fix: the header-row test builds MainActivity with Robolectric.buildActivity(...).setup(). The comment I'll put on the base class says it closes only what a test launched through TestHelper. That activity would not be closed, so I'll switch the test to TestHelper.start(MainActivity.class, null). The Robolectric import may then be unused in this file, but other tests here might still use it, so I need to check. The existing tests should pass unchanged. FeedFragmentTest will lose its teardown restart, and those tests should confirm nothing depended on it.